The comment model still lives in the presentation comment package, while the data layer already has its own comment DTO, and the add-comment view state has become a Kotlin data class. The comments screen should use the single shared comment type and read the view state through the accessors that data class now exposes, so everything compiles against one model and the build works again. Nothing visible should change: the post button, the emoji hint, the house-rules label and the reply-notification dialog must behave exactly as they do today.

Right now CommentsRichView imports Comment from the presentation pojo package. Its render method reads AddCommentViewState through Java-style calls: isEmojiInComment(), showHouseRules() and commentReplyNotificationsState(). The view state is now a Kotlin data class with properties such as hasEmojiInComment. Kotlin gives Java callers getters named after the property, so Java has to call getHasEmojiInComment(). The same rule produces getShowHouseRules() and getCommentReplyNotificationsState(). Properties that already start with "is", like isPostSuccessful, keep their name as the getter, so those calls stay. isReadOnly probably works the same way, but I should check that it is declared that way. The data class also marks its comment property internal, which makes it awkward to reach from Java, so I'm making it public.

I'm changing only the names the screen calls, not what it does. The post button is still disabled when posting isn't allowed, when the view is read-only, or when the text has emoji. The emoji indicator and the house-rules label still follow their flags. The reply-notification dialog check stays the same, including the null guard on the nullable notification state. The comparison of the literal "release" with "mock" in that check is unclear, but I'm keeping it as it is.

The switch to the repository DTO Comment has to reach every user of the old type at once, or the two types won't line up. That includes CommentCallbacks, the comments page view, CommentsPresenter, the persistence interactor, the share manager and the comment pojo package itself. CommentsPageViewState changes in the same way: isLoadingFirstPage becomes isFirstPageLoading, and its builder gives way to a default constructor plus setters. A test of render should check four things. The post button is enabled only in the single allowed combination. The emoji and house-rules views follow their flags. The dialog appears when the notification state is null or -1, and does not appear for other values.